The parameter `postion` is misspelled in `SimpleNewsLayout.setData` and in similar methods in the news adapter, channel adapter, dynamic detail adapter and pic-click callbacks. It should read `position` everywhere, so the code reads cleanly and searches for "position" find every use. Behaviour must not change.

In `SimpleNewsLayout.setData` the index parameter is spelled `postion`. The visibility logic reads it in two places. The first branch shows the header block, bottom block and line when the row is first but not last. The second branch handles the last row. The same misspelling appears in `SimpleNewsAdapter.fillData`, `DynamicDetailListAdapter.insertData`, the `ChanAdapter.EditTextChangedListener` methods and their `ChannalLayout` implementations, and the `CircularView` pic-click callback. Fixing only one file would leave the project inconsistent, so I'll rename the parameter in all of them at the same time.

This is purely a rename. Parameter names are not part of a Java signature, so renaming them in the listener interface does not break implementers even if one is missed. Every reference inside each method body must be updated together with the declaration, or the code will not compile. The comparisons against `dataSize - 1` and `mReferencePics.size()` stay exactly as they are. No new test is needed. A successful build, plus existing behaviour for first, middle, last and single-item rows, is enough.